The Smaato SDK setup code has small readability problems. The publisher-ID lookup goes through a throwaway local variable, and the debug-log guard checks the same condition twice. Tidy these up with no change in behaviour, so the initialisation path is easier to read and maintain.

In the init block of SmaatoSDK, I fetch AdManager.getInstance() into a local called instance. Its only use is one getAppMetaData call that reads "com.smaato.sdk.android.PUBLISHER_ID". Below that, the missing-publisher-ID branch guards its log with DLog.isDebug() && DLog.isDebug(). The repeated operand is redundant, because the result equals a single call, and it makes a reader wonder whether some other check was meant. I'll inline the getInstance() call and reduce the guard to one DLog.isDebug(). I'm leaving the null and empty-string check and the early return alone. As the existing comment says, isInitSmatto stays false in that case, so every loadAd tries again.

I'm making a similar cleanup in the banner adapter, where the raw -1 layout width becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Nothing here should change behaviour, so there is nothing new for a test to pin down.